Thumbnails load asynchronously, and a list row can be rebound to a different photo before the earlier load finishes. Nothing currently guards against a late load painting the wrong photo into a reused view, or against losing the loaded image for the next bind. A regression test should pin this: a loaded photo appears only on a view still waiting for it, and stays cached either way.

The thumbnail loader tags each ImageView with the path it is waiting for, and `ThumbnailLoadTask.onResourceReady` is the point where a finished load meets the view. As I understand it, the task compares the view's tag with its own path. On a match it sets the bitmap and clears the tag. On a mismatch it leaves the view alone. In both cases it should hand the bitmap to the `ImageLoader` cache. That path still needs a look to confirm. The expected behavior is subtle enough that a later refactor could break it without anyone noticing, so I want it fixed in a test rather than in more code.

The test calls `onResourceReady` directly with a small bitmap, which avoids any real image loading. It uses two views. One is tagged "other.jpg" to stand for a rebound row: it must end with no drawable and its tag unchanged. The other is tagged "loaded.jpg": it must show exactly that bitmap, checked with `Launcher.bitmap`, and its tag must be null afterwards. Finally, `ImageLoader.getInstance(index).loadDrawable("loaded.jpg", null)` must return the same bitmap instance, so the next bind reuses it. Checking identity with `assertSame` makes sure the cache holds the loaded object itself, not just an equal copy.